When a band connects but never gives a reading, the connection is left open. This happens if the band goes out of range mid-check or turns out not to offer heart rate. Open GATT handles pile up across checks. Each such connection should end up closed, with nothing recorded.

Today the test `Band` can bring a connection up but not take one down. It adds a discoverable service, allows notifications on the measurement characteristic and calls `notifyConnection`. There is no way to model the band vanishing. For the new test I need a `drop()` that matches what Android does when a band goes out of range: the link is already down by the time `onConnectionStateChange` arrives with `GATT_SUCCESS` and `STATE_DISCONNECTED`. So I set the shadow's `isConnected` field to false and then call the registered callback directly. I use `ReflectionHelpers` because the shadow probably has no public way to mark itself disconnected without its own extra behaviour. Driving the callback myself keeps the order of events exact.

The monitor code then has to close the gatt on that disconnect, and also when discovery finds no heart rate service. That code still needs a look. The test should pin down that the dropped gatt is closed and that a later check's gatt, which offers only the `Basic` service, is closed too. It should also check that no readings are written.